Showing a verse reference and opening the reader at a verse is implemented twice. The home screen has one copy and the shared UI package another, with different names. Screens import whichever copy they happen to pick. One shared way to label and open a verse is wanted, so the copies cannot drift apart.

Today the home screen file defines `Verse.ref` and a top-level `openVerse(navController, v)`. The shared UI file that loads the content asset defines the same things again as `Verse.label` and an extension `NavController.openVerse(v)`. Both build "John 3:16" and navigate via `Screen.home.go(book, chapter, bookName, verse)`. The chapter list, search and saved-items screens import from the home package, while the daily verse screen and `Entries` use the other pair. I'll keep the `ref` and plain-function forms, since more callers already use them. They will live next to `Verse` and `Bible` in the shared file, which then needs the NavController and Screen imports. `Verse.key` stays in the home file because only bookmarks and notes use it.

After that, the home file and the content file drop their copies. Every caller switches its imports to the shared package, and any call site of `label` or the extension form gets rewritten. The other files still need a look for leftover imports of the home-package versions. A quick check is that the daily verse label, an entry row, and a search result all show "Book c:v" and land on the same reader position.